The station screen's view binding and several other screens' bindings refer to click-listener classes by names that no longer match the listener classes the project uses, so the bindings are out of step with the rest of the code. Each bound view (the "more" link, the station label, the station card, daily material, the offline entry, the apply button and the introduce link) should keep going to the same `onClick` handling as before, through the listener classes the project actually uses. It matters because a binding that names the wrong listener class breaks the screen's clicks or the build.

Right now `StationActivity_ViewBinding` finds seven views and gives each one a listener with a descriptive name: `StationMoreMaterialClickListener` on `tv_more_4`, `StationMineClickListener` on `tv_station`, `StationCardClickListener` on `cl_station`, `StationDailyMaterialClickListener` on `tv_daily_material`, `StationOfflineClickListener` on `con_offlin`, `StationApplyClickListener` on `tv_station_apply` and `StationIntroduceClickListener` on `tv_introduce`. Each listener is built with the binding and the target. The listener classes the project now uses have numbered names, so these references are out of date. The same mismatch appears in the account login, append-address, video view, bind-mobile, withdrawal, version and real-name bindings, and I am fixing those in the same pass.

The fix is only in the constructor calls. `tv_more_4` gets `StationClickListener7`, `tv_station` gets `StationClickListener6`, `cl_station` gets `StationClickListener3`, `tv_daily_material` gets `StationClickListener4`, `con_offlin` gets `StationViewClickListener2`, `tv_station_apply` gets `StationClickListener2` and `tv_introduce` gets `StationClickListener5`. I am not renaming the listener classes back to descriptive names. The rest of the project already builds around the numbered classes, so changing every binding to match them is the smaller and more consistent move. The `findRequiredView` calls, the `castView` field assignments and the saved `viewXxx` fields stay exactly as they are, so unbinding should not need any changes.

The risk is in the pairing. Each view has to land on the listener that forwards its own id to `onClick`. `con_offlin` is the odd one out, since it uses `StationViewClickListener2` rather than a `StationClickListenerN` class. I need to check each numbered class to confirm which view it belongs to and that no two views share one. A test should click each of the seven views and check that `target.onClick` runs with that view. It should also check that after unbind the target's fields are cleared and the listeners are detached.